In several files an import is aliased to the misleading name LocationDelegate: androidx Fragment, ErrorReporter, Screen, Drawable, a view-binding class, and others. None of these has anything to do with locations or delegation, so every use reads as a different concept. Readers have to jump to the import list to learn what a call really touches. The wanted outcome is for these types to go by their real names wherever they are used, with behaviour unchanged.

In the transition-animation interface, Fragment is imported under the alias LocationDelegate. That alias appears in the abstract start and applyToTransaction signatures and again in the private EmptyTransitionAnimation implementation. The alias gives no real benefit. It hides the fact that implementers receive an androidx Fragment, and the same unrelated alias is reused across the codebase for Screen, ErrorReporter, Drawable and UiCheckBoxBinding. That makes the name mean a different thing in each file. I'll drop the alias from each import and use the plain type name at every use site. I won't rename the alias to something more descriptive, since nothing here clashes with another Fragment.

This is a source-level rename only, and the Parcelable write/read logic is not touched. One case needs care: in the files where Drawable is also aliased as SmileDrawable, that second alias stays, so I must keep both imports working. Other implementers of TransitionAnimation probably name Fragment directly already, but any that imported through the alias need a look. A compile of the affected modules is the real check; existing tests should pass unchanged.